The status-bar setup in CalendarActivity passes bare integers (1280 and 67108864) to the window and decor view, so nobody reading it can tell which flags are set. It should say what it does in readable form, with exactly the same behaviour on every API level.

setTransparentStatusBar branches on Build.VERSION.SDK_INT. At 21 and above it calls setSystemUiVisibility(1280) on the decor view and addFlags(67108864) on the window. At 19 and 20 it only adds 67108864. I checked the numbers. 1280 is 0x500, which is View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400) OR'd with SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100). 67108864 is 0x04000000, which is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. Writing the framework constants by name therefore produces identical bits. I keep it a pure readability fix and change nothing about which flags apply on which version.

I could also move the 21+ branch to setStatusBarColor or the newer insets APIs. That would change how the screen looks, so it is out of scope here. View is already imported. WindowManager is not, so I need to add that import.

There is no logic to test. A quick check on a device at API 19 or 20 and one at 21 or above should show the status bar exactly as it looked before.